The album tests read back which resource an image view is showing in two different ways. The row checks call shadowOf(...).createdFromResId inline on each row's image view. The editor checks go through a helper that only accepts a PhotoEditorView. The two checks should share a single way of asking "which drawable resource is this view showing", so the assertions read the same and stay in step.

Right now shownResId takes a PhotoEditorView and reaches into editor.source.drawable to read the Robolectric shadow's createdFromResId. The test that checks the album rows can't use it, because a row's binding exposes a plain imageView and not an editor. So that test repeats shadowOf(row.binding.imageView.drawable).createdFromResId by hand. That leaves two code paths for the same question, and they could drift apart. What the helper really needs is only the drawable of an ImageView. Coupling it to PhotoEditorView is incidental.

One option is to add a second overload for ImageView. I'd rather widen the existing helper to take an ImageView, which means importing android.widget.ImageView. The editor call sites then pass editor.photoEditorView.source explicitly, and the row test calls shownResId(row.binding.imageView). This presumes source is an ImageView, which the current helper already depends on when it reads .drawable. Behaviour stays the same: a null drawable would still fail inside shadowOf, just as it does today. The drawing helper keeps taking the editor, because it really does need the editor's children. What the tests should pin down is unchanged: each of the 18 rows shows drawable(position), and opening rows 2 and 4 shows the matching drawable in the editor.